The calculator screens have no test showing how they handle blank or zero input. Clearing the unit converter's value field should give a result of 0 rather than an error or a crash. In the tile calculator, setting a custom tile dimension to 0 should leave the last valid tile count on screen, not show a division result. Without such a test, a later change could quietly break either behaviour.

The only change is to the test class. Other tests in CalculatorsTest already use the helpers open, type and text and the back dispatcher on app.activity, so this new test follows the same pattern. For the length converter at position 8, I clear input_unit_value and check that text_conversion_result begins with "0 ". That confirms an empty field is read as zero. I check only the prefix so the test does not depend on the unit label that follows.

For the tile calculator at position 5, I choose spinner item 14, which I take to be the custom size. A 3 by 2 room with 100 by 100 tiles should read "Tiles needed: 600". I keep that text, then type 0 into input_tile_width and require the text to be exactly the same. If the fragment divides by the zero width, it would show Infinity or a different count. This check catches both cases, and it also confirms that the guard leaves the earlier result in place rather than clearing it.